The price element in the payment bill layout is laid out wrong horizontally. Both its start and its end are tied to the parent's start edge, so the price collapses against the start side and does not span the parent, even though its width is meant to fill the constraints. The price should stretch from the parent's start to the parent's end.

In PaymentBillTintAction's invoke, the block's top links to the tint's bottom edge, its bottom links to the parent's bottomEdge, and its start links to parent().startEdge(). Its end also links to parent().startEdge(). Because both horizontal anchors point at the same edge, a width that fills to constraints has nothing to fill, and the price squashes onto the start side. The class comment even describes this "both horizontal edges tied to the parent's start" layout, so the mistake is written into the documentation too.

The fix is to link block.end() to parent().endEdge(), matching how start uses startEdge and bottom uses bottomEdge. Margins and bias stay as they are, with the same 0.0F values and 6 flag. The comment needs to say that start and end are tied to the parent's start and end. No other file should need changing. A test, probably a layout or screenshot check, should show the price spanning from the parent's start to its end, and that its width follows the parent's width.